The chat reservation-search test checks the results list, but not the warning a user should see when a search finds nothing. When the search for "bengkel terbang" comes back empty, the screen should show the "no data" snackbar message, and the test should prove it. Without that check, the warning could go missing or break and no test would fail.

The search helper types a query, fires IME_ACTION_SEARCH, then loops while the latest dialog is showing, sleeping and calling idle() each time, and calls idle() once more at the end. I want to assert that the snackbar text equals warning_null_data_search right after the empty search. The catch is that the closing idle() probably runs the looper as time passes, which can let a short snackbar time out and vanish before I read it. So inside the loop I drive the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. At the end I use idleFor with a Duration of 600 ms. That is enough for the post-search work to settle and still shorter than a short snackbar's display time, so the warning is still on screen. I'll leave a comment there so nobody raises that number later.

Snackbars are queued through the design library's SnackbarManager singleton. A snackbar left showing by an earlier test would hold back this one, so the shared test setup has to clear sSnackbarManager between tests. The setup also resets Glide's application request manager. The assertion reads snackbar_text from the activity's decor view.